The session screen can crash when it stops if it never managed to bind to the sync service, or if the service connection dropped unexpectedly. It calls unbind without checking whether a binding exists. The screen should close cleanly in both cases, with no exception from unbinding.

Right now the activity calls bindService with ConfitSyncService and BIND_AUTO_CREATE and ignores the boolean it returns. In onStop it calls unbindService(_syncConnection) every time and then clears _bound. If bindService returned false, that unbind is probably rejected with an IllegalArgumentException. The _bound flag doesn't help here either. onServiceDisconnected sets it to false, but a disconnect leaves the binding registered, so the flag doesn't really track whether we hold a binding.

I'll set _bound from the return value of bindService, and in onStop only unbind, then reset the flag, when _bound is true. I'll also stop onServiceDisconnected from clearing _bound. Otherwise a crashed service would make us skip the unbind and leak the connection. Wrapping unbind in a try/catch would hide the crash, but the state would still be wrong. A test should check that stopping after a failed bind doesn't throw, and that a disconnect still ends with an unbind in onStop.